The network type click handler still talks to the old UI-layer helpers and the old settings page. It uses AppUtils, AppLog, Casa.INSTANCE, NetworkSettingsPage, NetworkConfig and the host's `parent` field. Those have moved into the shared model and util packages, and the page the type picker reports to is now the upgrade page. The handler needs to work against the current API, so that choosing a network type still updates and saves the setting correctly.

Right now the listener reads the NetworkType from the clicked view's tag and navigates back from its host page. It then updates the navigator page the host came from. When the type really differs, it marks the navigator modified and stores the type. It refreshes the label through the static name lookup. For extended firmware with a non-null network config, it applies the type to that config. Finally it updates views and buttons and posts a change to the parent. All of this is built on names that no longer line up with the rest of the code. NetworkTypePage now holds an UpgradePage navigator, and the helpers live in app.util as Utils and CasaLog. The app instance is Casa.instance, and pages expose parentPage.

I want to keep the behaviour exactly as it is and only re-point the references. The navigator becomes UpgradePage, which carries networkType, firmwareGrade, networkConfig, modified, networkTypeLabel, changeHandler and a static networkTypeName. The config's type is now KeyStore, and its method is updateNetworkType instead of applyNetworkType. Navigation goes through Utils.navigate, and the change post through Utils.postChange. I should check that both still take the same arguments as before.

The guards stay as they are. Choosing the type that is already current posts nothing. A null config is skipped. Only extended firmware touches the config. A test should pin this down: picking a different type sets modified, updates the label and config, and posts one change. Picking the same type leaves the navigator untouched.